The profile screen's presenter and view interfaces use method names that describe something other than what the methods do, and this makes the screen hard to follow and easy to break. A view method called "open state picker" only shows a "no state selected" toast. A method called "show country" actually opens the state list. The progress-named methods open the photo and country pickers, and "clear errors" takes the form out of edit mode. The names should state what each method really does, so that call sites read correctly. The screen's behaviour must stay exactly the same.

Nearly every collaborator name between PhonePresenterImpl and PhoneUpdateView is misleading. When the user taps the state field, the presenter calls onCountryFieldClicked. That method calls view.showCountry, and showCountry opens the state list through CountryStateFragment.showStates. If no country is set, it calls view.openCountryPicker instead, and that method only shows the error_no_country_selected toast. The city side has the same problem: showSelection calls view.showState, which opens the city list, and falls back to view.openStatePicker, which is a toast. The save validation also calls openCountryPicker when the country code is empty, so the intent there is clearly to report an error and not to open a picker.

The other names have drifted in the same way. dismissProgress calls view.hideProgress, and onRefresh calls view.showProgress. Judging from where these are wired, they probably open the country picker and the photo picker rather than touch any spinner. I still need to check ProfileFragment's bodies for hideProgress and showProgress before I rename them. clearErrors disables the username and email fields, which means it ends edit mode; start() already resets editing to false right after calling it. showPhoto writes an underlined profile link, and profileId holds stylistProfileLink, which is a link and not an id. openNextStep shares, onCancelEdit opens the update-phone dialog through showDiscardDialog, and onStart is an empty hook.

I am treating this as a pure rename. I will not restructure anything, because the logic is correct and only the names are wrong. The names I pick follow a convention: presenter methods are named for the user event (onStateFieldClicked, onCityFieldClicked, onCountryFieldClicked, onPhotoClicked, onShareClicked, onUpdatePhoneClicked, onPasswordEditClicked), and view methods are named for their effect (openStatePicker, openCityPicker, openCountryPicker, openPhotoPicker, showNoCountrySelected, showNoStateSelected, exitEditMode, showProfileLink, showCountryName, showUpdatePhoneDialog). The field becomes profileLink. I keep StringUtils.getPhotoUrl as it is, since it belongs to other code.

The risky part is that names swap meaning. onCountryFieldClicked already exists on the presenter with state-picker logic, and it has to become onStateFieldClicked. The old dismissProgress then takes over the name onCountryFieldClicked. The view has the same overlap: the old openStatePicker and openCountryPicker names move to different methods. If I rename in the wrong order, or rely on find-and-replace, a click listener that handled the state field could silently end up opening the country picker, and the compiler would not catch it because both signatures exist. So every call site in ProfileFragment needs to be re-wired by hand against what the listener is attached to.

The PhonePresenter and PhoneUpdateView interfaces and the ProfileFragment overrides must change together. The Javadoc on the state-picker method needs rewording so it stops describing "an existing country choice". While I am in ProfileFragment's onActivityResult, I will replace the bare 203 and 204 with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which makes the explanatory comment unnecessary.

The tests should pin down the mapping from each event to its effect, since a swap is the likely regression. Calling onStateFieldClicked with a country set should open the state picker for that country, and without one it should show the no-country error. onCityFieldClicked should do the same with state, city picker, and the no-state error. onCountryFieldClicked should open the country picker, and onPhotoClicked should open the photo picker. start() should call exitEditMode. onSaveClicked with an empty country code should report no country selected. onUpdatePhoneClicked should show the dialog only while editing.